The no-network screen test presses Retry by calling performClick on the retry icon. That bypasses the window's touch path, so it would still pass if the button were covered, hidden or off-screen. The test should press Retry the way a finger does, hit-tested through the window, so it proves a real user can.

In the no-network test, `retry.performClick()` fires the click listener directly on the view. Nothing checks that the view is laid out, visible, or the thing under the finger at that spot. I want the test helper class `AppStart` to have a tap that works like a touch screen. It reads the view's position with `getLocationInWindow`, aims at the middle of its width and height, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to the root view. After that it idles the main looper so the posted click runs. Sending the events to the root, not to the view, is the whole point, because the window's own hit-testing then decides who gets the touch. A zero-sized or non-laid-out view gets tapped at a point that likely hits nothing, so the view has to have been laid out, which `report()` probably does. That is why the helper's doc comment refers to it.

The test then calls `report(screen)` before tapping. It asserts the screen text starts with "Oops! No internet connection" and taps the "Retry" label beside the icon. The label is found as the parent's second child, and its text is checked before tapping. The test should still pin down both states. While offline, the activity does not finish. After `AppStart.online`, the same tap finishes it.